The active manifest main scene has no way to learn which distance unit the user prefers, so route distances cannot follow that setting. The sub-RIB builder that assembles the scene also passes argument names to the main scene RIB builder that no longer match that builder's constructor, and it still expects a refresh callback the scene doesn't need, since refresh goes through the scene request dispatcher. The active manifest flow should build again, and the main scene should always see the user's current distance unit. Callers that create the sub-RIB builder need a way to supply that unit.

Right now ActiveManifestSubRibBuilder builds the main scene by calling ActiveManifestMainSceneRibBuilder with named arguments such as scheduleProvider, onRegionChanged, sceneRequestListener, mapSettings, fusedRouteDirectionsFinder, geoConfigSource, locationProvider, territoryProvider and onTerritoryChanged. The main scene builder's constructor uses different names: sceneScope, onExit, dispatcher, pathProvider, fusedFinder, countryProvider, settings and onRetry. It also has a trailing onRefresh. The interactor needs a distance unit, and nothing in this chain can deliver one. The builder's own comment says the presenter's close and refresh go through the dispatcher, as StopBuilder and EditStartLocation requests. So onRefresh does nothing useful in the main scene builder, and I can replace it with a distance unit source.

I want the unit as a function, () -> DistanceUnit, not a single DistanceUnit value. The sub-RIB builder lives across many buildComponent calls, and the user can change the unit setting in the meantime. A provider lets the interactor read the current unit each time it needs it, so nothing is captured when the scene is built. That means ActiveManifestSubRibBuilder takes distanceUnitProvider as a constructor parameter. It hands the provider straight to ActiveManifestMainSceneRibBuilder, and that builder passes it to ActiveManifestMainSceneInteractor. In the same call I rename the arguments to the builder's real parameter names and keep the same values. accountSession goes to sceneScope, regionChangeCallback to onExit, the scene request listener to dispatcher, and mapSettings to pathProvider. geoConfigSource goes to countryProvider, locationProvider to settings, and territoryChangeCallback to onRetry. The territoryProvider argument has no matching parameter, so it goes away. For the SubRibComponent I drop the argument names and pass the values by position. I still need to check that the order matches the declaration order of SubRibComponent's constructor, because a swap would compile only if two slots share a type.

Every place that constructs ActiveManifestSubRibBuilder now has to supply distanceUnitProvider, probably backed by the user's settings. I need to find those call sites. Inside the main scene builder, the interactor's and path manager's parameter names have also moved. The attach call has become setupPresenter, and the indexer is now manifestQueryIndexer. Those edits belong to the same piece of work.

A test should build the main scene with a provider whose return value can change. It should check that the interactor picks up the new unit without a rebuild. It should also check that close and refresh on the presenter still dispatch StopBuilder and EditStartLocation, and that exiting the scene still reaches the region change callback.